The realtime-event and feedback helper classes that live alongside the stream view models cannot do their work. They need to drive a live stream's event handling and read its controller and strings, but those members are private. The helpers should compile and work against the live-stream view model.

Right now LiveStreamViewModel keeps `container`, its `strings` getter (which just returns the container) and `handleRealtimeEvent` private. The only way events get dispatched is through its own `scope.launch { handleRealtimeEvent(event) }`. The helper classes RealtimeEventTask and RunWithFeedback are being pointed at LiveStreamViewModel. They need to call `handleRealtimeEvent` directly, so that events run in task order on the caller's coroutine. They also need to reach `container` and `strings` to show toasts with a message in the current UI language.

I'm widening these three members to `internal`, not public. That keeps them module-only, the same way StreamViewModel is opening up `host`, the `currentStream` and `costreamRequests` setters, and `syncCostream`. Calling `handleRealtimeEvent` from outside does not change what it does: the realtime listener is still invoked first, wrapped in runCatching, and then the view model updates its own state. A test should check that a task-driven event reaches the listener before the state update.